When a block has no lock of its own but a linked block does, the owner is taken from the linked block, and the later handling then acts on the linked block's stored lock instead of the block's own. It should read the inherited owner but keep every later step on the block's own lock entry, so one half is not changed through the other.

Right now, in both handlers, the code loops over `block.getLinkedBlocks()` and reads each linked key through `storage.loadString`. If the block itself has no owner, the first linked owner it finds wins. At that moment it also reassigns `lockKey` to `getLockKey(linked)`. The comment says this is meant to let later steps work on "the lock that was actually found". As a result, anything that runs afterwards with `lockKey` ends up pointing at the linked block's entry. Which writes or deletes use it still needs a look, but probably some do. I want the owner to be inherited while the key stays the block's own. The simplest way to do that is to drop the reassignment and trim the comment, and to do it in both loops so the two handlers behave the same.

The block's own lock still takes priority, because the `ownerUUID == null` guard is unchanged. I still need to check each later use of `lockKey` in both handlers. Any step that truly must affect the linked entry would now need to get that key some other way. A test should lock only one half of a linked pair and then act on the other half. It should check that the owner is still resolved from the linked lock, and that the linked block's stored entry is left untouched.